In the onboarding reminder step, picking a time marks the reminder as confirmed at once, even though the app may not be allowed to post notifications. A picked time should instead lead to a notification-permission request, and the reminder should count as chosen only when permission is granted.

Today TimeCardContent.k stores the picked time in selectedTime and then sets timeConfirmed to TRUE directly. So the step treats the reminder as set without ever asking whether notifications may be shown. In AdsPromptContent, the pickerVisible branch currently builds a picker.PickerPanel and hands it the remembered callback through Content.

I want k to keep storing the time, but no longer touch timeConfirmed. Instead it clears pickerDismissed and sets pickerVisible to TRUE. That opens the permission step. In AdsPromptContent, the same branch then calls AppHelper.requestNotificationPermission, passing the remembered callback as a Function1. The new TimePickedCallback writes the granted result into timeConfirmed, then sets pickerDismissed and hides the request.

A test should check four things. A pick updates selectedTime and shows the request without confirming. A grant confirms. A denial leaves timeConfirmed false. Both outcomes close the request. I also need to update the class comment, and check how the remembered callback is built and typed, since it now has to be a Function1.